The provider parameters in MainScreenFactory are named provider, provider2 … provider5, and the field holding the ShortcutPinner provider is called libraryProvider even though it has nothing to do with a library. To see which argument feeds which dependency, a reader has to count positions, and the misleading field name invites mistakes when someone touches this wiring. The parameter and field names should say what each one provides, consistently across the constructor, create, provideFromProviders and get. Behaviour, argument order and the public signatures' types must stay exactly as they are.

MainScreenFactory holds five providers, for the activity, the database, a ShortcutPinner, the CoreManager and the StorageManager. The fields are mostly well named already: activityProvider, databaseProvider, coreProvider, storageProvider. The odd one is libraryProvider, which holds a Provider<ShortcutPinner>. The constructor, create and provideFromProviders all take positional names, provider through provider5. Each provider is resolved with get() and passed on to provideMainScreen in a fixed order. The doc comment on provideFromProviders states that order as activity, database, shortcut pinner, core manager, storage manager.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. With numbered parameters, the only way to check that provider3 is the ShortcutPinner is to compare against the type list. The field name libraryProvider points the wrong way and makes get() look like it passes a library. I want every parameter to share its name with the field it fills, and that field to be called shortcutPinnerProvider, matching both the type and the wording of the doc comment.

This is a pure rename. The other option the code suggests is to leave the fields alone and rename only the parameters. But that would keep libraryProvider, and the mismatch in get() is the clearest source of confusion. Parameter names in Java are not part of the binary signature, so callers of create, the constructor and provideFromProviders do not change. The field is private, so renaming it only touches this class. Within this file, libraryProvider is used only in the constructor assignment and in get(). I still need to confirm that nothing else refers to it, for example through reflection.

The sibling factories get the same treatment so the naming is uniform. MainTVScreenFactory has the identical libraryProvider field and numbered parameters. The settings factories have numbered parameters too, and TVSettingsInputFactory's one parameter is just named provider. The two settings factories also rename provideSettingsManager to provideAppDataManager, because it returns an AppDataManager. That one is a public static method name, so any callers of it need to be found and updated.

The key thing to keep is the argument order into provideMainScreen. Renaming five parameters at once is exactly where a transposition could slip in. The types are all distinct, though, so the compiler would catch a swapped pair. A test should build the factory with stub providers returning distinct instances. It should then check that get() passes each instance to the matching position, that every provider is called exactly once per call in the documented order, and that consecutive get() calls resolve the providers again rather than reusing earlier results.